Several screens keep their state and their render helpers completely closed to outside code. This applies to order details, the product page and the edit-address map screen. Tests therefore cannot read the current screen state, swap it, or call one refresh step on its own and check the result. This most likely affects the order status, driver-location polling, map markers and the add-item step on the product page. We want these members reachable from outside the fragment with no change in behaviour. Then the render and timer logic can be checked directly instead of only through full UI flows.

Today OrderDetailsFragment keeps everything private. That covers orderDetailsViewModel, viewModelState, feedbackViewModelState and the lazy serviceObject. It also covers the helpers updateOrderViews, updateMapMarkers, updateRepeatOrderForFreeItems, updateDriverLocationTimer and updateStatusUi. The fragment drives them itself. updateRepeatOrderForFreeItems runs on every render and calls updateStatusUi first. updateDriverLocationTimer cancels any running driverLocationTimer before its early returns. updateStatusUi and updateMapMarkers return at once when isViewDestroyed is set. None of this can be called or inspected from outside, so a test can only reach it by rendering a whole screen. ProductFragment's viewModelState and addOrIncrementItem are closed in the same way, and so are EditDravirelFragment's binding, viewModelState and navController.

The smallest way to open them is to drop the private modifier and leave the bodies alone. Reflection would be fragile against renames. Adding new test-only wrapper methods would add code paths that the real render never takes. Removing the modifier keeps the exact methods the fragment calls, so a test runs the same logic as production. The cost is a wider surface. I probably want a later look at whether a narrower visibility is enough for everything that uses these members.

Opening things up has edge cases. viewModelState is lateinit, so reading it from outside before the fragment sets it throws instead of returning null. Being a var, it can now also be replaced from outside. serviceObject is lazy and uses viewModelState.order!!, so touching it before an order is loaded fails. Once it succeeds, the value is cached for the fragment's lifetime. orderDetailsViewModel comes from viewModels, so it needs an attached fragment. Callers of updateStatusUi and updateMapMarkers after view destruction get a silent no-op, which is the existing guard and is correct.

Tests should pin down several behaviours. updateDriverLocationTimer must leave no timer running on any early return. updateStatusUi and updateMapMarkers must do nothing once the view is destroyed. updateRepeatOrderForFreeItems must refresh the status UI even when the free-item check does nothing. For ProductFragment, addOrIncrementItem must do nothing for an out-of-stock product. In direct mode it must write itemsOrdered + 1 to the cart, and in staged mode it must only raise itemsQty. Other fragments that change with this probably need the same treatment and a check that no existing caller depended on the old privacy.